The tomography VNS SEG-Y export action has fallen out of step with the shared project and SEG-Y library. The project now keeps separate tomography and delay-time models. The dictionary, header and trace-sample types it calls have been renamed or split. As a result, this action no longer builds, and it can no longer say which model it exports. I want all three of its export paths working again against the current API. They should read the tomography model, and the written SEG-Y headers and samples should stay the same. Other export actions need the same update so the whole build compiles.

This action has three export routines. Each one gets the model grid from `RefractionProject.getInstance()` with `getModel()`. Each builds a `PreStackDictionary` of trace header fields using `PreStackDictionary.Conversion.None`. Each fills headers with `setValue`, including a double for the Elevation slot, and pushes samples through a `com.PecosCore.Data.TraceSamples` obtained from `t.getSamples()`. Several of these names no longer match the current API, so the file fails to compile.

The project no longer has a single model to ask for. The delay-time export elsewhere moves to `getDelayTimeModel()`, so a bare `getModel()` is gone or ambiguous. This action exports the tomography velocity and impedance grid, so it should ask for `getTomoModel()`. That choice matters in all three routines. The variables `g` and `mg` feed cdpX/cdpY and the sampled depths, and taking the delay-time model would quietly export the wrong grid.

In the library, the per-field enum passed to `addField` is now `PreStackDictionary.Modification`. The other actions move from `Scaling.None` to `Modification.None` in the same way, so `Conversion.None` becomes `Modification.None`. The byte positions, data types and the trailing factor of 1 stay exactly as they are, because the file layout must not change. The sample holder type is now `TraceData`. Its `setSampleInterval((float)depthStep)` and `setData(traceData, sampleCount)` calls look the same, so only the declared type changes.

The header setter takes more thought. The Elevation field is declared `DataType.Int` here, yet the code passes `(double)trim` or `(double)sampleDepths2[0]`. With the header API now split, a double overload of `setValue` probably no longer exists. I could cast to int at the call site, which the code's other `setValue` calls might suggest. I would rather call `setDouble`, as the other export actions do for their double values. Then the header does the conversion to the field's stored type in one place, and these call sites don't grow their own rounding rules. I still need to check how `setDouble` converts a double into an Int field. If it rounds where the old overload truncated, or the other way round, elevations change by up to one unit. The int and short headers such as Inline, CDP, SampleInterval and SamplesPerTrace keep `setValue` with their existing casts. The comments about `depthStep` being truncated into a short header describe behaviour that stays the same.

No edge cases are added, but the existing ones must survive. The header-only traces written when neither output flag is set must still come out. So must the impedance pass running last when both flags are set, and the CDP numbering strides the comments describe. Nothing in the loop structure changes, so these should hold as long as the type swaps are exact. Beyond this file, every other user of the old names has to move at the same time, or the build stays broken. That includes the Eikonal3D and DelayTime exports, and probably more actions I still need to find by searching for `Conversion.`, `TraceSamples` and `getModel(`.

A test should write a small SEG-Y the way these actions do and read it back through the import reader. That means Int, Short and Float trace fields, a value set with `setDouble`, and float samples. The test should check that header values land at the declared byte positions, and that the double written into an Int field comes back with the expected conversion. Samples and sample count should round-trip unchanged.